The shared helper class in app.callbacks is called AppUtils. That name says nothing about what the class is for, and it gets mixed up with other generic utility classes. Rename it so the name fits its role in the calendar app. Every caller, including the payment web view client, must keep working the same way: the progress dialog, custom-tab links and the other helpers behave as they do now.

PaymentWebViewClient calls the helper class three times, all through AppUtils. In onPageStarted it shows a progress dialog with the Tamil loading message and a non-cancelable flag. In onPageFinished it dismisses the static progressDialog, and any exception from that is swallowed. In the else branch of URL handling it opens the link in a custom tab. This is a pure rename, so each of these becomes a call to CalendarUtils and the import changes to match. Nothing else in the logic changes, including the try/catch blocks and the order of the super calls. A thin deprecated alias named AppUtils would leave two names for the same thing, so I update the callers directly.

The class is used widely. LoadingWebViewClient, NotificationRead1, Preview_activity_link, Preview_progi and probably other files all need the same import and call-site update, or the build fails. I still need to search the whole project, including reflection or string references, for anything left that uses AppUtils. A compile is the main check. A smoke test should confirm that loading a payment page still shows and then dismisses the dialog, and that external URLs still open in a custom tab.